Several club administration UI tests fail against the current screens. Rows that are not yet on screen cannot be tapped. The test that goes back to club settings taps "Colour" before the settings have loaded again. The "Save colour" button cannot always be reached without scrolling. The series band header is now shown in capitals, so the check for "Spring series" no longer matches. The series-dates test also gives no clue about what is on screen when "Dates that change" never appears. The tests should pass against the screens as they are now and be easier to diagnose when they fail.

Today `tap` finds every node that has the text and a click action, takes the last one, calls `performScrollTo` and clicks it. That works only if the node is already in the semantics tree. A lazy list composes only the rows in its viewport, so a row further down does not exist yet, and `onLast` fails before any scrolling can happen. `performScrollTo` cannot help with a node that has not been composed.

So `tap` needs two steps. If no matching node exists, I ask the scrollable container to bring it into composition with `performScrollToNode`, using the same matcher. I find the container with `hasScrollToNodeAction`, and if there is more than one I take the last. Then I do the usual scroll-to and click. I make the scroll-to-node step conditional rather than always doing it. Some places where `tap` is used may have no node with a scroll-to-node action at all, and an unconditional call would fail there even when the row is already visible. `press` stays as it is for sheets and alerts, where nothing scrolls. "Save colour" probably sits in a scrollable area now, so it moves from `press` to `tap`.

The other failures come from timing and styling. After the time-zone screen is popped, the settings reload, so waiting for the "Club settings" title is too early. I wait for "Time zone" instead, which shows that the content has loaded. The series band header is now set in capitals, so the membership test waits for "SPRING SERIES". The reason for each of these goes in a comment next to it.

For the series-dates test, I wrap the wait for "Dates that change" in a try/finally. The finally prints the semantics tree from the root nodes with `printToString`, so the log shows what was on screen whether the wait succeeds or times out. The tests still pin down that the time zone is saved as "Europe/Oslo", that the brand colour becomes "#C8102E", and that the member ends up with a stack of size 1.